The project-creation hook that files new Support Tracker projects into their category and wires up their schemes refers to helper names that do not line up with what the shared helper defines. The plugin should build again and use one consistent set of Support Tracker names everywhere.

When a project is added, the hook looks up the Support Tracker project category by name and creates it with a description if it is missing. If the issue type is not found, it logs an error naming that type. These steps read `helper.STPROJECTCATEGORY`, `helper.STPROJECTCATEGORYDESC` and `helper.STISSUETYPE`. `STHelper` now defines `SUPPORT_TRACKER` and `SUPPORT_TRACKER_CATEGORY` (the latter is "Support Tracker" plus " Projects"), but it has no description constant, and the older names are probably gone. `STSetupHelper` also still uses names such as `ISSUETYPE_NAME` and `CUSTOMFIELD_CONTRACT_START`.

I'd rather point every caller at the names `STHelper` already uses than add aliases back. Aliases would leave two names for one value. So the hook uses `SUPPORT_TRACKER_CATEGORY` for both the lookup and the create, and `SUPPORT_TRACKER` in the log message. `STHelper` gains the one value the hook still needs, the category description. `STSetupHelper` moves to the same names, and its issue-type lookup should return the type it has just inserted rather than null.

Lookup and create must use the same string; otherwise every new project makes a duplicate category. A test should add two projects and check that exactly one "Support Tracker Projects" category exists, holding both. It should also check that a missing issue type is created and then used to set the schemes.